The test helpers each keep their own copy of the "run the main looper until a condition holds" loop, with different bounds and different looper calls. Some advance the looper clock and some only idle it, so delayed work behaves differently from test to test. We want one consistent wait that every test shares.

In ViewerFixture, settle loops up to 300 times. Each pass calls idleFor with 10 ms on the main looper's shadow, checks done, then sleeps 10 ms, and returns true or false. FlutterHost and PreviewStoryByHandleTest carry near copies, but they call idle(), which does not move the clock, and they stop after a 10 s deadline or after 200 passes. StoriesWidgetExample.waitUntil already holds the 10 s deadline loop. I make waitUntil advance the clock with idleFor(Duration.ofMillis(10)) instead of idle(), so Room's background queries and posted delayed tasks reach the main thread. Every settle then simply forwards to it.

The catch is the return value. ViewerFixture.settle returns Boolean today, and waitUntil declares no return type, so it returns Unit, so any caller that asserts on settle's result still needs a look. The Looper, Duration and shadowOf imports can go from ViewerFixture, and the Looper and shadowOf imports from FlutterHost. A test should pin down that a condition met only after a delayed post still becomes true within the deadline.